When the client roster splash screen is recreated from saved state, for example after the process is killed or the controller is restored, its client record is missing and the screen crashes. The screen should come back showing the same client, including its linked client.

Right now `initialize` only assigns the `client` field, and the `Bundle` constructor just passes the args to `super`. The field comment says it must be set before the view is created and is used without null checks. When the framework rebuilds the controller through the `Bundle` constructor, `initialize` is never called, so `client` is null and the first use throws. The fix is to have `initialize` also write the record into `getArgs()` and have the `Bundle` constructor read it back. That way the args, which the framework keeps across restoration, become the single source.

There is a catch. The record's parcel does not carry its linked client, so I store `getLinkedClient()` under its own key and reattach it with `setLinkedClient` after reading. I should still check that `setLinkedClient` accepts null, since some clients may have no link. A test should rebuild the controller from its args and check that both the client and its linked client come back intact.